The picture/video thumbnail grid adapter still uses the old name for the screen-width helper and the old name for the file model's selection flag. The rest of the project is moving to the new names, so this adapter must follow or the build fails. The grid's sizing and check overlay should behave exactly as before.

Right now `convert` works out the cell side once. It takes `DisplayUtils.screenWidth(mContext)`, subtracts `dp2px(mContext, 10f)`, and divides by 4. It then reads `item.checked` to decide whether `ivChecked` shows. Both names are being renamed across the project: the helper becomes `getScreenWidth` and the `AudioFileInfo` flag becomes `selected`. The sibling thumbnail, audio and file adapters take the same renames, and the new video adapter is written against the new names. I could keep the old names as aliases, but then two names would exist for the same selection state. Updating the call sites keeps one meaning.

Nothing else in this adapter changes. The width is still cached after the first bind, the Glide load and placeholder stay as they are, and the `setGone` branches keep their true/false arguments. The only edits are the two renamed references. A test should check that a cell's side equals (screen width − 10dp) / 4 with integer division. It should also check that toggling `selected` on an item changes the `ivChecked` overlay the same way `checked` did.